Several callers use names for the ActionDispatcher dispatch methods that the class does not provide: the static `execute` and `dispatch$default`, and an instance `execute`. So WebViewFragment, SchemeLaunchActivity, NotiFragment and EldaDexDialog cannot reach the dispatcher. These calls should resolve and behave exactly like the existing dispatch paths, so links and notifications keep opening their actions.

Today ActionDispatcher offers a static `dispatchDefault(dispatcher, activity, actionItem, referrer, mask)` that ends in `dispatcher.dispatch(activity, actionItem, null)`. It also offers an instance `dispatch(activity, actionItem, referrer)` that returns true on success and false otherwise. WebViewFragment is about to call a static `execute`, and SchemeLaunchActivity a static `dispatch$default`, both with the same five arguments. NotiFragment and EldaDexDialog probably call an instance `execute` with three. I could rewrite every caller to the existing names, but the other files are already moving toward the callers' names: SafeLiveData gains `post` and `emit`, and UserApi gains `withdraw`.

So I'll add thin forwarding methods: the two static ones delegate to `dispatchDefault` and the instance one to `dispatch`. No logic is copied, and the boolean result passes through unchanged. That matters because WebViewFragment falls back to an ACTION_VIEW intent when the call returns false. A test should pin that each alias returns what its target returns, true or false, for the same inputs.